The wallpaper action callbacks sit on placeholder types instead of the real Kotlin lambda and function types. They reach into SammFullScreenWallpaper through static helper calls rather than its real member methods. The callbacks should be usable wherever a Kotlin zero-argument function returning Unit is expected. Invoking one should set the home wallpaper on that screen.

Right now WallpaperReloadAction extends a bare Lambda and implements TaskCallback, both imported from placeholder packages. Its invoke returns Object. When invoked, it calls the static SammFullScreenWallpaper.reloadWallpaper with the screen passed in, then returns Unit.INSTANCE. Kotlin callers expecting a () -> Unit cannot take it as is. The static helper also hides which member does the work. The screen class has an instance method for that, setHomeWallpaper, so I call it directly on the held wallpaper. A static bridge with the screen passed explicitly is the form the current code suggests, but the member call is simpler. I type the class as Lambda<Unit> with Function0<Unit>, and narrow invoke to return Unit. It still returns Unit.INSTANCE, and the reload still runs on whichever thread invokes it.

WallpaperRefreshAction needs the identical treatment, and its doc comment should say it sets the home wallpaper. WallpaperRefreshRunnable moves to showReviewOrAd and the kotlin Intrinsics. Callers passing these as function values probably need a look. A test should confirm invoke calls setHomeWallpaper exactly once and returns Unit.INSTANCE.